When a user's request is banned, the app should block resubmitting identical content and show "请调整文案后重试". Right now the check never matches, because each request carries a fresh timestamp. Identical content should be recognised as a repeat even when only the timestamp differs.

Today the guard compares GsonUtils.beanToJson(infos) with BanManager.getInstance().getLastInfosJson() as raw strings. ParamsInfos probably carries infos.base.timestamp, and that value changes on every call. So the serialized JSON always differs from the stored one, and the "adjust your text and retry" toast never fires while isBanned() is true. The request goes through to streamRequest anyway.

I don't want to clear the timestamp on the outgoing infos. It is already part of the encrypted payload and should stay intact. Instead I deserialize the stored JSON into a ParamsInfos, copy the current timestamp into it, re-serialize it, and compare that with the serialized current infos. Serializing both sides the same way also avoids field-order mismatches.

There are edge cases. The stored JSON may be empty or fail to parse, or it may have no base, and then I treat it as not a repeat. I assume infos.base is non-null here, and that is worth confirming.

A test should show three things. Identical content with a different timestamp is blocked. Changed text passes. Null or missing stored info passes.